The rewarded-ad flow for unlocking ringtones writes its diagnostics through a logging facade, `cr.a_2`, whose methods have single-letter names (`i`, `o`, `a`, `c`). A reader cannot tell which call logs a warning and which logs debug output. The rest of the app is moving to Timber for logging, with the Crashlytics tree planted through it. This manager should log through Timber the same way. Each message should keep its wording and carry a clear severity: success, failure, debug or error. Logs then stay readable and still reach Crashlytics.

RingtoneAdManager logs every step of the rewarded-ad lifecycle through `cr.a_2.a`. The steps are load success, load failure, reward earned, a duplicate load request, an ad already held, show attempted with no ad, dismissal, failure to show, and the ad being shown. The method names are unclear. I have to infer each one's severity from its message and from the same migration happening elsewhere in the app. `i` goes with the "✓ loaded successfully" and "Showing" messages, so it is probably info. `o` goes with "✗ failed to load" and "not loaded, cannot show", which read like warnings. `a` goes with routine notes like "already loading", and `c` goes with "failed to show: ${adError.c()}".

The app is switching to Timber as a whole. LoggingInitializer now plants CrashlyticsTree with `Timber.plant`. CrashlyticsTree extends `Timber.Tree` and overrides `log` instead of `l`. Other classes replace their `cr.a_2.a` calls with `Timber.d`, `Timber.e` and so on. If this file keeps calling the old facade, it may stop reaching the tree that now forwards to Crashlytics. It would also hold the old dependency in place after the rest of the app has dropped it. So I import `timber.log.Timber` and call it directly.

I map the calls by meaning. `i` becomes `Timber.i`, `o` becomes `Timber.w`, `a` becomes `Timber.d`, and `c` becomes `Timber.e`. I keep every message string exactly as it is, including the "AdWaterfall [RingtoneUnlock]:" prefix and the ✓/✗ markers, so existing log filters still match. I could wrap Timber in a small logging helper for this manager, but nothing else in the migration does that. Calling Timber directly keeps this file consistent with RingtoneUnlockStore and the other classes. The failure-to-show case logs the text of `adError.c()` with no throwable, so it stays a plain `Timber.e(message)` and not the throwable overload.

The change touches only logging. The `loading` flag, the `loadedAd` slot and the callback order stay exactly as they are. That includes the early returns for "already loading" and "already loaded", and `onAdDismissed` still firing when no ad is held or showing fails. Messages use Kotlin string templates, not `%s` formatting. A ringtone name containing `%` therefore still needs a look. Timber only formats a message when it is given arguments, so a plain string should probably pass through unchanged. Other files that still reference `cr.a_2` also need converting, so that the old facade can eventually go away.

A test should plant a recording `Timber.Tree` and run the manager's paths. It should check two things for each path. First, the right priority: INFO for load success, reward and showing; WARN for load failure and show-without-ad; DEBUG for the duplicate-load, already-loaded and dismissed messages; ERROR for failure to show. Second, the message text should be unchanged. The test should also confirm the callbacks still fire exactly as before. For example, `onAdDismissed` should run once when `showAd` is called with no loaded ad.